When the user selects a single ZIP that already holds the hourly session archives (for example ABCD001A-ABCD001C.zip), the GPS-only and multi-constellation joins fail. They handle several separate hourly ZIPs, but not one bundle that contains them. Selecting such a bundle should produce the same daily files in the output folder as selecting the hourly ZIPs one by one. The bundle stays in place, with no stray files left beside it.

Today UnirGps starts with `destino` null and only fills it inside the branch for more than one file, where the inputs get sorted and packed. Unir does the same with `archivoZip`. A lone input therefore leaves the target unset, and the later steps have no ZIP to work from. When only one file is chosen it is already the ZIP holding the hourly archives, so the simplest fix is to start `destino` from `archivos[0].getPath()` and `archivoZip` from `paramArrayOfFile[0]`. The multi-file branch still overwrites them as before. This seems better than adding a special path that re-packs a ZIP that is already packed. I still need to check that later cleanup doesn't delete or rename the user's bundle, since it now plays the part of the generated ZIP.

The tests need a helper that builds ABCD001A-ABCD001C.zip from the A, B and C hourly ZIPs and deletes the originals. The GPS test should check that "Archivos GPS/ABCD0010.21O" holds only the merged G observations. It should also check that the folder ends up with just the bundle and "Archivos GPS". A matching multi-constellation test should check the same things for "Archivos GNSS".